The third int parameter of the BaseCallBack onSuccess overrides has a different name on almost every screen: errcode, code, status, i, totalCount. That makes it look as if each screen gets a different value. The name should be the same everywhere and match what the value means, so readers stop misreading it.

In ForgetPassword2Activity the three onSuccess overrides, for postCode and both sendSMS paths, call the third argument errcode. Other screens call it code, status, i or totalCount. On the success path this parameter is not an error code. ApplyListActivity uses it as totalCount to decide when there is no more data, so it is clearly the record count the server reports. None of the ForgetPassword2 bodies read the value. They only close the loading dialog and move to the next step, so renaming it to count changes nothing at runtime.

I want one name across all callers instead of changing the signature in BaseCallBack. Changing the signature would touch every override for no gain. For list screens that really use the value, totalCount is descriptive enough, and I only fix the second parameter name there from serverTime to message. Every other override gets count, except those in ApplySelectActivity and JoinTeamActivity, which keep totalCount and also get message in place of serverTime. I should probably check BaseCallBack's own parameter names so they match. There is nothing behavioral to test, so a clean compile is the check.